In the alarm video list, paging can stop too early or keep going when it should not, because the "full page" check looks at the wrong count. Videos can also stay hidden after loading. Switching dates leaves stale selections and a stale "select all" state in edit mode. All three should work correctly.

When a query result comes back, the callback adds the videos and then decides whether to fetch the next page by checking whether timeParts.size() equals 1000. But timeParts is the list built up across pages. It is not the page just returned, so the check does not reflect whether this page was full. The right measure is result.getItems().size(). Also, in the non-empty branch only cameraHisNullLl is hidden. The list view cameraHisRv is never made visible there, so if it was hidden before, probably after an earlier empty day, it stays hidden.

On a date change, the handler resets marker, timeParts and videoBeans but not selectedBeans or allSelected. Selections from the previous day survive, and select-all may still be flagged. I'll clear both. When the adapter is in edit mode (getEditMode() == 1), I'll reset the right title to "全选" so the button matches. A test should cover a 1000-item page followed by a short page, and a date switch made while items are selected.